The assistant search bar is a plain row of widgets with no card surface, so it looks flat next to the rest of the redesigned assistant screen. Give the search view a card-style container around its existing row, and keep the context icon, query field, send button and explore-all-commands button working as they do now.

Today ViewAssistantSearchBinding exposes searchRootView as a LinearLayout, and it holds searchContext, assistantQuery, assistantSend and exploreAllCommands. I want to wrap that row in an androidx CardView. The root id then belongs to the card. The inner LinearLayout gets its own id so I can still reach it, and it becomes searchBar. The other choice is to keep the LinearLayout as the root and style it with a background drawable. A CardView gives elevation and rounded corners more directly, so I prefer it.

The binding class changes in four places: the field type, the new searchBar field, the constructor signature, and the constructor's assignment of searchBar. The generated Impl follows by shifting the view indices. Search_context through explore_all_commands move from 1–4 to 2–5, with six bindings instead of five, and the tag on searchBar gets cleared. Any caller that treats searchRootView as a LinearLayout, such as AssistantSearchView setting orientation or layout params, probably needs a look and may need to move to searchBar. A test should inflate the view and check that searchRootView is a CardView, that searchBar is its child, and that the four child views still bind non-null.